Tapping one of our notifications does nothing useful. It fires an empty intent, so the app does not open and any data the notification carries is lost. Tapping it should open the launcher activity and pass along the notification's extras so the app can act on them.

Right now NotificationHelper sets the content intent to PendingIntent.getActivity with a bare new Intent() and flags 0. That intent has no target component, so a tap has nowhere to go. The helper already has an extras map available, judging by how I plan to use it, but none of it reaches the tapped intent. I'll build an explicit Intent for SubstratumLauncher and copy each key/value entry from extras into it with putExtra. I need Map imported here if it isn't already.

Request code 0 is reused, so without a flag the system probably hands back an earlier PendingIntent with stale extras. FLAG_UPDATE_CURRENT refreshes the extras on each post. That fits better than a unique request code per notification, since only the latest payload matters. An empty extras map should still just open the launcher. A test should tap the notification and assert that SubstratumLauncher receives the current extras, not ones from an earlier notification.